In the recording screen, the finished recorder is handed to the parent activity through an explicit Java-style setter call. The recorder should be assigned through Kotlin property syntax instead, matching the cleanup going on elsewhere in the app. Behaviour must not change.

Right now, when a recording completes in RecordOrPickfileFragment, I call parentActivity!!.setAudioManager(mAudioRecorder!!) in two places just before addEditRecordingFragment(cx) opens the edit screen. Other fragments are moving from setter calls to property assignment: the follow component's fragment, the adapter's enableScrollStateChange, ShowMoreTextView's source. I want this file to read the same way, so both calls become parentActivity!!.audioManager = mAudioRecorder!!. This is cleanup, not a fix. The recorder still has to be set before the edit fragment is added, because the comment says that screen sends the re-record request back through cx.

I'm assigning rather than keeping the setter because, as far as I can tell, the activity exposes audioManager as a Kotlin property. I still need to check that it is declared as a var with a public setter, and that any custom setter logic still runs. The non-null assertions stay as they are. A test should confirm that after recording finishes, the activity holds the same recorder and the edit screen opens.